In the contacts list, rows near the top can show the wrong thing. The "other" section header on the first two rows is never set, so it is missing where it should appear or left over from a recycled row. Rows can also keep a stale background colour when scrolled back into view. Each row should show its header and background based only on its own position and data.

Right now getView only decides whether wrapperGroupTitle is shown when position > 1. For positions 0 and 1 the header visibility is never touched. That means a recycled convertView keeps whatever state its last use left behind. Row 1 also never checks whether row 0 is a PhoneContact. The intent in the comment is simple: show the "other" header when the previous row is not a PhoneContact. A first row has no previous row, so it should get the header too. I'll compute prevItem as null for position 0 and getItem(position - 1) otherwise. Because instanceof is false for null, a single condition covers both cases, and every row always sets the header to either VISIBLE or GONE. I prefer this to special-casing position 0 in a separate branch.

The same recycling problem applies to the row background. Rows are probably coloured somewhere else, so I'll reset holder.root to Color.TRANSPARENT next to the other per-row resets near the top of getView. Any later code can still override it. A test should check that the header is visible at position 0 and at position 1 when row 0 is not a PhoneContact. It should check the header is hidden when the previous row is a PhoneContact. It should also check that a recycled view comes back with a transparent background.